The bookmark-add dialog registers its LiveData observers again each time it is opened, so they pile up on the activity. Once several dialogs have been shown, the save-state update and the field filling run more than once. Each should run exactly once per change.

Right now, every call that inflates the dialog content adds a fresh observer on viewModel.canSave, tied to the activity's lifecycle. The comment says so openly. The init path likewise adds an observer on viewModel.setSelection every time it runs. The view model itself is created only once, when viewModel is null, and kept after that. Because the observers are bound to the activity rather than to the dialog, none of them is removed when a dialog closes. They stack up, and updateSaveState and fillDialogFields get called once per leftover observer.

The fix is to register both observers inside the null check, at the point where the view model is created. That gives exactly one of each for the activity's lifetime, and it does not touch the observer API. I could remove observers when the dialog is dismissed instead, but that needs extra teardown that could be missed. A test should open the dialog several times and check that each emission calls updateSaveState and fillDialogFields only once.